The enum attribute classes list their accepted PCL option values in a constant and hook named "operators". That name is misleading, because these are allowed option values such as clockWise or evenOdd, not operators. The naming should say what the values are so that readers and subclass authors are not confused.

Each AbstractEnumAttribute subclass, ArcDirectionAttribute among them, keeps a private static final PclOption array called OPERATORS and returns it from an overridden protected getOperators(). The javadoc describes the array as the accepted values, for example the two arc directions. So the name conflicts with both the content and the comment. The fix is a pure rename: the field becomes OPTIONS and the hook becomes getOptions(), and the comments that name the method follow. I am not adding a second method or keeping the old one, because a rename keeps the hook's meaning intact.

Since getOptions is an abstract or overridable hook, the declaration in AbstractEnumAttribute and whatever calls it there probably need the same rename. Every subclass has to change with it, including DitherMatrixDepthAttribute, whose array is empty. With @Override on each subclass method, any subclass I miss fails to compile. Existing tests on value recognition should pass without changes.